Several local variable names in the main menu activity are misleading or vague. The suppliers button builds its intent in a variable called refsIntent, as though it opened a references screen. The BS button's intent is called bspIntent even though it goes to the standard/non-standard choice screen. The options menu handler uses an awkward plural, action_intents, for a single intent. Anyone reading or extending the menu code can be misled about where each button leads. The names should describe what they hold, with no change in behaviour.

Each click handler in Nimrod_Main_Menu builds an Intent and starts an activity. btnSuppliersClick targets Suppliers_List but names its local refsIntent. It looks like a copy-paste leftover from another handler. btnBSClick targets Std_NonStd_Choice and puts thread_type 9 into the extras, yet its local is bspIntent. onOptionsItemSelected declares one Intent, action_intents, and reuses it across the disclaimer, help and review cases. It is a snake_case plural for one object, which doesn't fit the camelCase used elsewhere.

I'm renaming these locals to suppliersIntent, routeIntent and intent. I'm keeping the single shared declaration in onOptionsItemSelected rather than giving each case its own, which keeps the switch structure as it is. This is purely cosmetic. The target classes, the threadType value 9, the "thread_type" extra key and the return values all stay as they are. I'm leaving the menu handler's comments alone because they still read correctly.

This is part of a wider naming cleanup. The same kind of rename goes into Pipe_Menu_Screen, Under_Development and NimrodDatabaseHelper. In NimrodDatabaseHelper, openDatabase's local no longer shadows the databasePath field, and onUpgrade gets oldVersion/newVersion parameter names. All of these are scoped locals or parameters, so no other code refers to them and nothing outside has to change. No new test is needed. A quick check that each button still opens the same screen, and that the BS route still passes thread_type 9, confirms nothing shifted.